ContentLambda4 and the classes around it still pass lambdas through project-local interface types such as DrawBlock and Action2 rather than Kotlin's standard function types. That blocks interop with code that hands them real Kotlin lambdas. These lambda wrappers should accept and forward standard Kotlin function types, so callers can pass ordinary lambdas straight through.

ContentLambda4 switches on its mode. Mode 0 casts the captured block to DrawBlock and data to DataHolder, then calls CardContent.Card. Every other mode casts block to Action2 and data to BadgeInfo, then calls UiUtils.BadgeOption. The neighbouring classes are moving from DrawBlock and Action2 to kotlin.jvm.functions.Function1 and Function0, and from the project's own Unit type to kotlin.Unit. So the casts here have to follow, or they will throw ClassCastException once callers supply Kotlin lambdas. The mapping follows the other classes: DrawBlock becomes Function1 and Action2 becomes Function0. I also import kotlin.Unit and Function2, since the file returns Unit.INSTANCE and implements Function2.

I keep the casts rather than adding mode checks. A mismatched mode and argument pairing should still fail with ClassCastException, as the comment says. Whether the signatures of CardContent.Card and UiUtils.BadgeOption already take Function1 and Function0 still needs a look. A test should pin down that each mode reaches its target with a real Kotlin lambda and returns Unit.INSTANCE.